The image picker loses photos in two situations. If the picker screen is recreated while the camera is open, for example on rotation or after the system reclaims memory, it forgets where the photo is being written. It then asks for permissions and opens the camera again, and the photo already taken never comes back to the caller. Separately, when the gallery returns a picture it has no file path for, such as a cloud item, the pick fails instead of coming back cancelled. Both cases should end cleanly: the camera photo should be returned, and a pathless gallery picture should cancel. Tests should cover both.

Right now the fake gallery provider in the test always answers a query with the real path of the test picture. The `gallery` helper always picks `content://gallery/images/42`. So the tests only ever exercise a gallery pick that resolves to a file. The camera tests never recreate the `ImagePicker` activity. Neither failure can show up in the current suite.

The cause in the picker is that `mPhotoFile` lives only in memory. When the activity is recreated, `onCreate` runs the permission request again and ends up starting capture a second time. The result from the first capture then arrives at an instance that has no file to read. I'm saving `mPhotoFile` in `onSaveInstanceState` under `TAG_FILE_PATH`. In `onCreate` I restore it and return before the permission flow when it is present. I prefer this to guarding on `savedInstanceState != null` alone, because a recreated gallery pick leaves `mPhotoFile` null and would otherwise sit idle. For the gallery case, `getRealPathFromUri` probably returns null for a row without a DATA value. Building a `File` from that throws something other than `IOException`, so widening the catch to `Exception` turns it into the same cancelled result. While I'm here, forever-denied permissions and the missing-camera or missing-file branches of `captureImageIntent` should also cancel instead of leaving the screen hanging.

In the test I need a provider row whose DATA is null. The least intrusive way is to key off the URI: when the last path segment is "cloud", `takeIf` yields null. `gallery` gains an `id` parameter defaulting to "42", so existing callers are unchanged.

The camera test can't go through the usual `pick` helper, because it needs an `ActivityController` to call `recreate()`. I launch a plain `AppCompatActivity`, call `ImagePicker.openCamera` on it, and build `ImagePicker` from the intent that started. I take the capture intent and recreate the picker. Then I assert with `assertNull` that no further activity was started, which pins that the camera is not opened again. Next I write the test bytes through the content resolver to the `EXTRA_OUTPUT` URI, the way a camera app would. I deliver `RESULT_OK` to the recreated instance. The file named by `TAG_FILE_PATH` in its result intent must contain exactly those bytes. That shows the path survived recreation and points at the file that was actually written.

Finally, a gallery pick of the "cloud" item through the normal `pick` path should report `RESULT_CANCELED`. Before the wider catch it would probably have thrown out of `onActivityResult` instead. `assertNull` needs importing.